In the chapter catalog, if a page of chapters fails to load because the server cannot be reached, that page is lost for good. This happens both when scrolling to the end to load the next page and when pulling down to load the page before. Once the server is back and the reader scrolls or pulls again, the catalog moves on to the page after the failed one, or asks for nothing, so chapters go missing from the list. A page that failed should be asked for again on the next load-more or pull.

The catalog dialog keeps two page positions: `loadedPage` for loading further pages at the end and `pageIndex` for pulling in earlier pages. On failure, both `onFailure` callbacks only end the spinner with `recyclerView.loadMoreComplete()` or `recyclerView.refreshComplete()`. The counters are probably moved before the request goes out, since a failed request leaves the dialog acting as if the page had arrived. The next attempt then aims one page further, and the failed page is skipped for good.

I could restructure both paths so the counter moves only in `onSuccess`. But that touches every place the counter is read to build the request. The smaller fix is to undo the step in the failure handler. A failed load-more runs `loadedPage--` and a failed pull runs `pageIndex++`, so each counter is back where it was before the attempt. Repeated failures then cannot drift the position, and a later success still moves it once as it does today. I will add a short comment on each line saying the page is asked for again. I still need to check that nothing else reads these counters between the request and its callback.

The test in the player-controls test class should cover both directions in one run. It opens chapter 100512 of book 1005, opens the catalog, and stops the stub server. It scrolls to the bottom to trigger a failing load-more, goes back to the top and pulls for a failing refresh, then waits until the refreshing text is gone. Next it starts a new `StubServer`, points `ApiConfig.API_URL` at it, and reopens the chapter through `UrlRouter.openChapterFromShelf` and `onNewIntent`. The assertions are that scrolling to the end brings the list to 16 rows and that a pull then brings it to 26, which proves the failed pages were the ones requested.